The timestamp on FeedStarUser (createdAt) is typed as `b`, imported from `t.d.a`, which says nothing about what the value is. Other models such as FeedReply, MembershipUser, DeviceOwnDevice and BillingBill share the same problem. The boost record time should use a clear, well-known date-time type, so the models read plainly and callers can work with the value directly.

FeedStarUser keeps its createdAt in a field of type `b` from `t.d.a`. The public field, the fluent createdAt(...) method, getCreatedAt() and setCreatedAt(...) all expose that unclear type. The getter's annotation says the value is the boost record time in UTC, so the intended meaning is a date-time. I am switching the type to Joda's DateTime in all four places and importing org.joda.time.DateTime. The other timestamp models get the same change so the type is consistent everywhere.

The @SerializedName("createdAt") key stays the same. Gson still decides the JSON format through whatever adapter is registered for DateTime, so I need to check that the Gson setup registers one. If it is still bound to the old type, parsing would quietly go wrong. I also need to check that the Joda dependency is on the classpath.

Any callers that pass or read createdAt have to change with this. A round-trip test should deserialize a FeedStarUser payload and confirm that getCreatedAt() returns the expected UTC instant, and that a null stays null.